appendBangPairs throws an out-of-bounds exception when it gets three keys and more than three values, because it indexes keys for every value. It should write only the pairs it can match and ignore the extra values, so callers with longer value arrays stop crashing.

Right now appendBangPairs returns early unless keys has exactly 3 entries and values.length is not 9. The loop then runs i up to values.length and reads keys[i] each time. If values has 4 to 8 entries, or 10 or more, the read of keys[3] throws ArrayIndexOutOfBoundsException. By then the builder may already hold partial output. If values has fewer than 3 entries, the loop simply ends early, so the bug only bites when values is longer than keys. The Javadoc even describes the throw, which reads as documenting a defect rather than intent.

I will bound the loop by Math.min(keys.length, values.length) and leave the guard alone. That stops the overflow without changing which inputs are accepted. Extra values are dropped quietly, and at most 3 pairs are written. I will update the Javadoc to match. A test should pass 3 keys with 4 values and check that there is no exception and that exactly three "!"-separated key&value pairs come out. Another test should pass 3 keys with 2 values and check that two pairs come out.